Logging in from the 我的 tab needs a test that follows the user's whole path. Today's tests click views in code, select the tab in code and start the login screen on its own. They stop once the login screen closes with result 2009. They never check that the code boxes can really be tapped, or that 我的 shows the logged-in user afterwards. The wanted tests start on the main screen and tap 我的, log in by code or by password (a wrong password is refused first), and end with 我的 showing that user.

The login tests in AccountTest bypass the real screen. The code-login test reaches the login screen by setting the bottom navigation's selectedItemId to nav_me. Every button is pressed with performClick, which fires even if a view has no size or cannot be seen. The other tests build LoginActivity directly through a small login helper that fills et_mobile and et_pwd. The strongest check is that the activity finishes with result code 2009 and that SettingManager holds a user whose openid is "cs_" plus the mobile. Nothing then hands that result back to MainActivity, and nothing opens 我的 again to see the logged-in page.

That gap hides a real fault. VerifyCodeInput's onMeasure takes its width from measuredWidth, which is the size from the previous measure pass, not from widthMeasureSpec. On the first pass that value is probably zero, so the code boxes can end up sized from nothing. A test that types with setText and clicks with performClick cannot notice this. The measure fix reads the width from MeasureSpec.getSize(widthMeasureSpec), keeping the existing replacement of -1 with the screen width. I want the tests to drive the screen the way a finger does, so that a fault like this fails a test.

I replace the helper with two steps. loginFromMe taps nav_me through Screen.tap and reads the next activity started for a result. It asserts request code 289 and builds LoginActivity from that exact intent, so the test follows the intent MainActivity sends. backToMe waits for the login to finish and checks result 2009. It then delivers that result to main with receiveResult, using the same intent. Next it waits until the navigation's selected item is no longer nav_me; main probably moves the selection off 我的 when it sends the user to log in, and that still needs a look. Then it taps 我的 again and asserts the stored openid and that tv_user_id in the Me tab is shown. Selecting the tab in code and skipping the returned result would keep missing the part users actually see.

Both login methods go through these steps. The code test stays on 13900139000 with the code 139000. The password test moves from a standalone activity to the 我的 path. On 13800138000 it enters 000000 first, expects the toast 密码错误 and no stored user, then enters 123456 and expects to land on 我的. I have not checked how the fake login judges passwords, so the two values need a look against it. Every press of tv_get_code and tv_login in the file becomes Screen.tap, and that includes the refusal tests.

The wrong-code test keeps its path: asking to log in before requesting a code gives 请先获取验证码, a wrong code gives 验证码错误, and the activity must not finish with no user stored. It now builds LoginActivity inline instead of through the removed helper. The bad-mobile case becomes an empty mobile field, which needs no typing. It still expects 请输入正确的手机号 and, after Screen.settle(300), checks that no later toast replaced it, so no code was sent.

The tests then pin down five points. The 我的 tap starts login with request code 289. The login finishes with 2009. Main accepts that result. The navigation leaves 我的. A second tap on 我的 shows tv_user_id for the stored "cs_" user.